IncomeFragment starts loading the user's promotion account balance when its view is created. That request then chains into either the promotion history or the site-wide top-five ranking. If the user leaves the screen before the request finishes, the work keeps running and later touches a view that is gone. That can crash the app or leak the fragment. Loading should stop when the fragment's view is torn down.

Right now the chain starts from api.getAccountBalance(PreferenceHelper.getUserId(context)). It subscribes on Schedulers.io(), observes on the main thread and flatMaps through BalanceToHistoryFunc2(this). The Subscription it returns is dropped. Nothing ties its lifetime to the fragment, so the callbacks can fire after the view is destroyed. Those callbacks probably touch listView, photo, viewPager or topFiveAdapter. BalanceToHistoryFunc2 also holds a reference to the fragment, which keeps it alive until the network call ends.

The fix is to keep the Subscription in a field and call unsubscribe() in onDestroyView, before super. I tie it to onDestroyView rather than onDestroy because the chain starts during view setup and updates views. If the fragment is kept while its view is rebuilt, a new subscription is created and stored. The null check covers the case where the request was never started. A CompositeSubscription would only matter if more requests are added later, so one field is enough for now.

A test should destroy the view while the request is still pending. It should then check that no callback touches the dead views and that the fragment can be collected.